When the EMS TEC probe feature upgrade runs against a database where some of its rows already exist, it inserts the event type, label, severity and native type/subtype rows in loops. Today the first insert that fails stops everything after it. The upgrade still commits, and only a warning is logged, so the remaining rows are silently missing. We want each row insert to be attempted on its own. A failing row should log a warning, and the other rows should still go in, so that re-running or partially applied upgrades leave the data complete.

Right now every insert in the upgrader calls exec.execute(params.elements()) directly inside one try block. That covers the event type loop, the label-to-id loop, the severity loop, and the two single inserts for the native type and the "EMS Native Sub Type" row. An existing comment already admits the problem: if one execute throws, the loop stops, the catch only logs a warning, and the upgrade carries on to commit. So a single duplicate row, most likely from a feature that was already partly installed, silently drops every row that follows it. Later blocks in the same try are skipped as well.

I'll move the per-row error handling into a small private helper, _executeRow(QueryExecutor, Vector). It runs the execute, catches Exception, and logs a warning that the insert probably failed because the row was already installed. Every execute call site goes through it, so each failure only affects its own row. I considered wrapping each loop body in its own try/catch, but that would repeat the same handler five times. I also considered pre-checking whether each row exists, but that needs extra queries and knowledge of every table's key. The helper keeps the existing "warn and continue" policy and just applies it per row. The outer catch stays for failures outside the individual executes. I'll also rewrite the comment so it describes the new behaviour.

One cost is that genuine errors, not only duplicates, are now swallowed per row. The message assumes "already installed", so I'd probably want the exception passed to the logger later. params.removeAllElements() still runs after each call, because the helper catches any Exception the execute throws. A test should use an executor that fails on one chosen row and check that every later row, including those in later blocks, is still executed and a warning is logged.